The symbol table collections (styles, UCS, views, viewports, layers) extend the raw NonGenericList, so callers get untyped entries and must cast. They also take the group-codes holder interface from a package that is no longer where it belongs. The collections should expose their record types through generics and use the relocated interface.

Right now CadStylesList extends the raw NonGenericList even though it already keeps a typed List<CadStyleTableObject> internally. Anything the base class hands back is untyped, so callers have to cast, and the compiler cannot catch a wrong record type. The list also imports SymbolTableGroupCodesHolder from the internal.symboltables package. The holder now lives under internal.groupcodes, so the import has to follow it. The sibling lists (CadUcsList, CadViewList, CadVportList, CadLayersList) and the new block record list all move the same way. Keeping the styles list consistent with them matters more than finding some local shortcut here.

The fix is to parameterise the base class as NonGenericList<CadStyleTableObject> and change the import. I am not adding a wrapper or a subclass for this. The deepClone and addRange behaviour of the list stays as it is.

Other code that iterates over the list may currently cast entries or treat them as Object. Those places probably still compile, but they need a look to confirm. A test should check two things. Entries read from the styles list come back typed as CadStyleTableObject. The list can still be used as a SymbolTableGroupCodesHolder, with its table group codes round-tripping through the getter and setter.